In VideoUtil.parseVideoPath, the local variable called `query` actually holds the HTML page fetched from the lookup service, not a query string. That misleads anyone reading the parsing code. Please give it a name that says what it contains, with no change in behaviour.

Right now parseVideoPath declares `query` as null, builds `urlString` from Define.STR_WWW_FLVXZ_HREF plus the URL-encoded address, and then assigns the result of CommonUtil.getHtmlContent(new URL(urlString)).toString() to `query` before passing it to Jsoup.parse. So the variable is the fetched page body. Calling it "query" suggests it is the request parameter, and that is confusing, because `urlString` and `url` are the parts that actually form the request. Renaming it to `html` fixes that. The other option, inlining the call into Jsoup.parse, would drop the variable altogether. I'd rather keep a named local, because it is easier to inspect while debugging the scraping.

This is a pure rename inside one method. I still need to search the rest of the method for any other use of `query` so every reference gets updated and it still compiles. No other file should be affected. A test only needs to confirm that the parsed video list is unchanged for the same input.